The single-charge rows in the charges breakdown list are inflated from their own one-off layout. Other screens already use a shared layout for a category-plus-amount row. The charges list should render its non-expandable rows with that shared category/amount row layout, so these rows look and behave like the rest of the app and there is one less duplicate layout to keep in sync. Nothing the rows show should change: the title, the segment subtitle that appears only on DPC charge rows, and the formatted amount coloured by debit or credit.

Right now ChargesSectionAdapter inflates ChargesExpandedBinding for view type 1, the expandable header. Every other row gets BaseChargesSingleBinding. The binding code writes the title into titleText and the formatted charge into amountText, then colours amountText with R.color.sell when isDebit and R.color.buy otherwise. tvSubCategory is filled with the segment and shown only for ChargeType.DpcCharge, and it is hidden on every other row so a recycled view never keeps a stale subtitle.

I want these rows on the shared BaseCategoryAmountBinding. That layout names its views tvCategory and tvAmount, and I expect it also carries a tvSubCategory view, because the DpcCharge branch keeps writing to that id. I still need to check that the layout really has a tvSubCategory of a type that showView/hideView accept. I could change the old layout's ids instead, or keep both layouts, but that leaves the duplication in place, which is the thing I want gone. So the change swaps the import, the inflate call in onCreateViewHolder and the SectionItemViewHolder type, and renames titleText to tvCategory and amountText to tvAmount everywhere, including the context used for ContextCompat.getColor. The show/hide logic and the colour choice stay as they are.

Other files are moving their bindings to shared layouts too, so this fits that wider cleanup. Once this adapter stops using base_charges_single, I should search the project for any remaining users of BaseChargesSingleBinding before deleting the layout. A check should pin down three things. A DpcCharge item shows the title in tvCategory and the segment visible in tvSubCategory. A non-DPC item bound into a recycled holder has tvSubCategory hidden. tvAmount shows the formatted amount, or zero when charges is missing, and is coloured sell for debits and buy otherwise.